The coupons binding class can't be built or read as it stands. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names such as h, o, q, t and B, and it takes a component type named f_2, none of which match the data-binding base API. I want it to compile and to match the same methods and component type that the sibling binding classes now use, so the class builds and a reader can follow the binding lifecycle.

The CouponsBinding constructor calls the static view-mapping helper first. It then reads views[1] and views[2] into locals and only then calls super(bindingComponent, view), so the class can't compile. I'll use the pattern the other bindings already follow. The public constructor delegates through this(...) to a private one that receives the mapped Object[] array, and the mapping call sits inside that this(...) argument. The private constructor calls super first and then does the tag setup. A static factory would also work, but the delegating constructor keeps the public signature and matches its siblings.

The rest is renaming so the overrides line up with the base class the other bindings now target. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. onFieldChange needs care because its parameters go in the order (int, Object, int), not (int, int, Object). The body uses them by name, so it should keep working. Whether the base declares exactly that order still needs a look, or @Override will fail.

Behaviour should not change. invalidateAll still sets mDirtyFlags to 2L and requests a rebind, and executeBindings only clears the flags because no view takes a bound value. setVariable still casts to CouponsViewModel and returns true, so passing another type throws ClassCastException. A test should check three things. After construction the root view carries the binding under R.id.dataBinding. hasPendingBindings reports true until executeBindings runs and false after. onFieldChange with a localFieldId other than 0 does not mark the binding dirty.